The JSON helper extensions `boolean`, `booleanFromObject` and `long` each store the member lookup in a throwaway local before converting it. That is noise in small, frequently read helpers. Simplify them so they read cleanly, with no change to what they return in any case.

Each of these helpers wraps the work in a try block. It calls requireNotNull on the receiver, looks up the member, stores it in a local (`value` or `obj`), and then calls asBoolean or asLong on that local. Any exception is caught and turned into false or 0. The local adds nothing. It is used once, right away, and has no name worth reading. So I'll chain the conversion directly onto `asJsonObject[memberName]` or `get(memberName)`.

I need behavior to stay exactly the same. A missing member still comes back as null, and calling asBoolean or asLong on it still throws inside the try. A JSON null or a non-numeric value still throws the same way. A null receiver still fails requireNotNull. All of these still land in the same catch and give the same fallback, and the existing comments stay true. No callers change. If tests exist, they should pin down the fallbacks: a missing member, a null receiver and a wrong-typed value give false or 0, and a valid member gives its value.